The product rating sheet (view type 5, built by ProductRatingsWidget) is backed by ProductCardBinding5, but that binding only offers its generic fields (bgImg3, bgImg4, linearBgBottomRight, parentInfo and so on). The sheet's handlers look the views up by role instead: submit button, review text, stars, variant chips, headers, character count. Some of them use several names for the same view. Until the binding answers to those names, the sheet cannot be wired up, and submitting a rating or counting characters does not work. The my-account bind path should keep producing the same binding.

ProductCardBinding5 is shared across several layouts, and its fields have layout-neutral names. For view type 5, dialog_product_review, the sheet's pieces sit in those fields. priceInfo is the sheet and bgImg3 the submit button. bgImg4 is the review text and rootView the scroll view. bgImg5 and bgImg6 hold the product image and name, rootLayout the card, bgImg7 the stars and linearBgBottomRight the variant chips. priceLabel, titleLabel and downgradeBtn are the headers, and parentInfo is the character count. The handlers in the sheet's code read role names instead, and right now nothing maps one set to the other.

I won't rename the fields. The same fields carry other meanings in other view types, such as the my-account layout built by bind(), so renaming for one layout would mislabel the rest. Instead I'm adding thin getters that return the existing fields under the names the handlers read. Several callers reach the same view by different names. The submit button is read as getSubmitButton, getTvSubmit and getBtnSubmitRating. The review text is read as getReviewEditText, getEtDescription, getReviewInput and also getTitleText, which the text-colour task (TaggedAction 7) uses. The chips are read as getRvVariants and getPriceText. So I'm giving each of those names its own getter rather than making callers agree on one. getHeader returns rootView typed as Object, because that is how its reader treats it. A short comment above the getters records the field-to-role map so the aliases stay readable.

In bind(), the seven my-account rows still go through BindingViews.required. I'm adding explicit (View) casts to them, the way the other arguments already carry casts. That probably removes any doubt about which constructor parameter types the generic lookup should resolve to. It changes no ids and no argument order, so the my-account binding comes out the same.

The submit getters cast bgImg3 to TextView. On any view type other than 5 that cast may fail. These getters are only meant to be called on a rating-sheet binding, and the same goes for the casts to TextView and ImageView on bgImg6 and bgImg5 that the product-selection helper does. The other getters return plain View, or Object for getHeader, so they don't carry that risk. A test should bind a view-type-5 layout and check that each alias returns the intended field, that all three submit aliases point at the same object, and that the character-count helper writes "used/limit", falling back to 100.